The factory that opens a record-store-backed file is called `open2`. The name says nothing about what it does, and it reads like a leftover variant. Callers across the reader, the compressed and Palm database sources, the zip directory index and the tests use it. The opener should have a descriptive name that callers can read at a glance.

`RecordStoreFile.open2(filename)` only wraps `new RecordStoreFile(filename)`, yet the "2" suggests there is a first variant with different behaviour. In `CompressedSource` it is used three times: to read the companion index in verifyHeader, to write that index, and to open the parent in `openCompressed`. I'll rename it to `openFile` and keep the behaviour identical. I won't add an alias, because leaving `open2` in place would keep the confusing name alive. Every caller has to move in the same step: `DataSource.open`, `PalmDatabaseFile`, `DirectoryIndex`, `ReaderCanvas` (index, options and download files), and the `Phone` and `RulesTest` helpers. Otherwise the build breaks.

While I'm in `RecordStoreFile`, the `dstIndex` parameter of `listFiles` is misleading, since the comment already says names start at index 0. Calling it `maxCount` fits how callers pass the array length. It still isn't checked, and the comment should say so. No test changes in substance. The existing round-trip and stale-index tests just need to call the new name and should keep passing unchanged.